The update-baby-status fragment does not compile against the current tracker module. Its imports for the add/edit kid and healing onboarding activities no longer resolve, and AldaRenDialog no longer exposes newInstance(). The fragment needs to build again so that reporting a pregnancy loss and adding a kid keep working.

Right now UpdateBabyStatusFragment imports AddEditKidActivity and HealingOnBoardingActivity from com.dallenia.tracker.ui.activities. The tracker's activities are being addressed directly under com.dallenia.tracker.ui, and the kid-profile and panel code is moving its imports the same way for AddEditKidActivity, UpdateHealingModeStatusActivity and TrackerActivity. So I only repoint these two imports. No fragment logic changes. In onReportLossClicked the dialog comes from AldaRenDialog.newInstance(), and I switch that to AldaRenDialog.create(). I should confirm create() takes no arguments and returns the same dialog type, so that show(childFragmentManager, null) and the listener and presenter set after it keep the ordering the comment relies on.

Other parts still need a look. DueDateHelper.OnDueDateActionListener.onDueDatePicked now takes a nullable from, and the fragment implements CalculateDueDateFragment.DateListener. If it also implements the helper's listener, its override has to match that signature. The binding mapper is gaining entries for fragment_update_baby_status and layout_tracker_toolbar, which the fragment's FragmentUpdateBabyStatusBinding depends on. A build of the fragment plus a check that tapping report loss opens the dialog should cover this.